The shared Koin module is now exposed as an `appModule` value instead of a `getAppModule()` function. The Android-side init still imports and calls the old getter, so it no longer compiles. It needs to register the module under its new form, with startup behaviour left as it is.

KmpApplicationInit starts Koin with `androidContext(application)`. It attaches `androidLogger()` only when `isDebug()` is true, and then passes `getAppModule()` to `modules(...)`. The config package is moving from getter functions to properties in several places: `isAgreePrivacy()` and `isLoading()` are becoming property reads elsewhere. The module accessor is part of that shift, so this file's import and call site break. The fix is to import `com.daltalix.kmp.overseas.config.appModule` and hand it straight to `modules(appModule)`.

I am not keeping a wrapper function here, because that would just bring back the indirection the config side is dropping. Everything else in the startup block stays as it is, including the debug-only logger. Any other callers of `getAppModule` in the project probably need the same update, and I should search for them. A useful check is a Koin startup test confirming the module resolves its definitions once `modules(appModule)` has run.